The payment tests cover cash, card through the reader, and cash plus card, but not payment by SBP QR code. This flow matters: the waiter opens a QR for the order, can check its status or revoke it, and once the bank reports the payment the sale must be recorded and a check printed. A regression here goes unnoticed today. When the status comes back as paid, the basket screen may not be in place yet when the payment is recorded. We want the full SBP path covered end to end, and we want it to record and print reliably.

Today the payment tests work through the basket with cash, the card reader, and a mix of the two. The status callback for SBP already handles "PAID". It sets the status text to "Оплачен", calls `openFragmentBasket()`, and then immediately calls `basketFragment.makePayment(1, intNal, intBeznal, intVnes, intSdacha, intOkrugl, "оплата СБП", 1)`. Opening a fragment normally only schedules a transaction. So at the moment `makePayment` runs, the basket fragment probably is not attached or fully set up. That can make recording the sale and printing the check fail or depend on timing. I want to force the pending transaction through with `manager.executePendingTransactions()` right after opening the basket. I prefer this over moving the payment into a later callback or posting it to the main looper, because it keeps the current order of calls and the current arguments, and it is a one-line, synchronous guarantee.

SBP is gated by the cafe's `stat` setting, which lives on the device and does not come from the server. So the test turns it on through `cafeInfo.setStat(true)` and saves it before starting. To check which screen is showing, I need a helper on the host that looks up a fragment by tag and reports whether it is visible. The QR screen has the tag "QR" and the payment screen has the tag "payment", and existing helpers only look at text.

The QR check should test what a customer's phone would actually scan, not just a field. So I decode the bitmap in `R.id.imageView` with ZXing's `QRCodeReader` and compare it with `activity.messageQr`. I also assert that the message carries `order=<number>&sum=27500` for the 275.00 order, so the amount is encoded in kopecks and the order number is right.

The test also needs to pin down the revoke path. Pressing status on a fresh QR should show "Создан". Revoking should return to the payment screen without recording anything. After that, a second QR is opened on the same order, and the test server's `markPaid` flips it. The next status press should then lead to `order.getPay() == 1`. The Kassa row for the order's check should show `sumBeznal` of 27500 and the comment "оплата СБП". Exactly one job should reach printer port 9101, and the printer queue should drain. That job should contain "ЭЛЕКТРОННО: 275.00". Since the status check and the printing are asynchronous, I use `waitFor` rather than asserting right after the clicks.

One edge case still needs a look: whether `intBeznal` and the related fields are set correctly on the second QR after a revoke. The Kassa assertion on `sumBeznal` covers it indirectly. It is also worth confirming that the test server's `markPaid` returns true only for an order that has a QR created.